The search results filter screen offers facets for brand, category, volume and price, but shoppers cannot narrow results to discounted products. A discount facet ("Desconto") should appear among the filters, before price, so on-sale items are easy to find.

In the test, FacetActivity's ExpandableListView currently yields four facet groups for the request: "Marca", "Categoria", "Volume", "Preço". Discount information is probably present in the search response, or easy to derive from it. It is just not exposed as a facet. So I need to add a discount facet where the facet list is built, most likely in the search request or response parsing or in the facet adapter. I have to check which of those orders the groups. I want "Desconto" placed right before "Preço", because both are about price and belong together.

The test in SearchResultActivityTest should pin the exact group order, so I extend the expected list to five names with "Desconto" fourth. The rest of the test expands group 0 ("Marca"), and that index is unchanged. Its assertions should still hold, though I need to confirm the test fixtures or mocked search response actually carry discount data so the facet shows up.